The reply tests pass in ways a real user could not. They write into the reply box directly with setText or append. They long-press rows without checking that the rows are on screen. They tap the send button on an empty reply and then assert the server's refusal toast, even though the screen keeps that button disabled for blank input. The tests should drive the screen the way a person does. They should show that a blank reply cannot be sent at all, confirm that no loading overlay is left open after a reply is posted, and capture screenshots of the key states for review.

In `ReplyTest` as it stands, the completion test calls `replies.etInputReply.setText(...)` and later `append("#캠")`. The more-menu test calls `container.performLongClick()` on a row found in the recycler. The empty-reply test calls `driver.click(replies.btApply)` with nothing typed, then expects a POST with result code 210 and the toast "내용을 입력해주세요.". These calls go around whatever the driver checks before acting. The test can act on a view that is disabled, hidden, or not attached, and it still passes. The empty-reply case in particular describes a path a user cannot take if the send button is disabled for blank text.

I want every interaction to go through the driver so the checks apply. Typing becomes `driver.type(field, text)`. That call sets the whole field content rather than appending, so the second step types the full string "Lovely with @cellarman #캠" and does not append only the tag. I'm assuming `type` replaces the text and fires the same watchers that start the @user and #tag search; the following `assertNotNull` on `v1/search/user` and `v1/search/tag` should catch it if not. For the long press there probably isn't a driver verb yet. Wrapping the container in `driver.reachable(it)` before `performLongClick()` at least asserts that the row is shown and reachable, instead of poking a detached view.

The empty-reply test changes meaning and gets renamed to `anEmptyReplyCannotBeSent`. It types three spaces, so whitespace also counts as blank. It then asserts `btApply.isEnabled` is false. It asserts that `driver.click` on the button fails, wrapped in `runCatching` and checking `isFailure`, which relies on the driver refusing disabled views. Finally it asserts no POST reached `v1/articles/{id}/reply` and that the article has no replies. The `ShadowToast` import goes away, and `assertFalse` and `assertNull` come in. ShareTest gets the same treatment for its send button with nobody picked.

The happy path gains one more check: after posting, `driver.windows().size` is 1. Posting shows a progress spinner. If the response handler forgets to dismiss it, the spinner window lingers, and the existing assertions would not notice. Counting windows pins down that only the activity's own window remains.

For review I add `steps.shot(...)` at meaningful states: "replies", "replies_user_completion", and "reply_more" before choosing Delete. Screenshots need real rendering, so the class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The same annotation and shot calls go into ShareTest and LandingTest. LandingTest also needs `driver.reachable` for the span tap, since no driver call can tap inside a text.

Other things still need a look. I need to confirm that `driver.type`, `driver.reachable`, `driver.windows` and `steps.shot` exist in the driver and the steps helpers, and add them if not. I also need to check that the reply screen really disables `btApply` for whitespace-only input. If the screen only checks for an empty string, the new test will expose that, which is the point. The `runCatching` failure check should ideally fail for the disabled reason, not for some unrelated exception. I'll confirm what `driver.click` throws.